The approval (timesheet) summary preference item no longer lines up with the interfaces and base classes it implements, whose method names have changed. Its @Override methods break the build. It needs to match the current names so it keeps supplying filter options, title, field list provider and field-reference checks.

This class overrides four methods: getActiveFilterOptions, getFilterListTitle, getSampleFieldListProvider and containsFieldReference. Each carries @Override, so once the declaring type renames them, each override is a compile error. Related preference classes are being brought to renamed contracts as well, for example ForumPreference and MyWorkTaskPreference now override acceptsField. The declaring type here probably now expects getOptions, getName2, createFieldListProvider and accepts2. The purpose of names like getName2 and accepts2 is unclear. I will still match them exactly rather than add forwarding methods or keep the old names, because a leftover name would no longer override anything.

The method bodies stay the same. They still return the user's active filter options, the "Timesheet_Summary" string, the sample field list of Util.getSandbox() (not of the passed sandbox), and the result of filterList.containsFieldReference. The filterList call keeps its old name because it is a different API. I still need to check that callers now use the new names. A test should confirm that this item, used through the renamed interface, returns the same options, title, provider and field-reference result as before.